The user model that UserRepository.fetchUser returns is called UserModel2. The name says nothing, and it is easy to confuse with the separate UserModel class. Every view model, consumer and test that holds a fetched user has to spell out this opaque name. The type should carry a meaningful name, UserRecord, and every consumer should use it. Behaviour must stay exactly the same.

MyProfileViewModel holds the fetched profile in profileLiveData, typed as MutableLiveData<UserModel2>. Its fetch subscribes with a Consumer<UserModel2> and sets the value, but only while SharedState.enabled is true, and it clears that flag after a successful fetch. The whole need here is naming. UserModel2 sits next to UserModel in app.chat.model, and nothing in the name tells a reader which one fetchUser produces. I am renaming the type to UserRecord and leaving its fields alone: displayName, userId and followingsList are still used by the tests. The gating on SharedState, the ordering of posts after the profile, and the error path all stay as they are.

A typealias or a subclass left under the old name would keep two names alive, so I am doing a plain rename across every user. That covers UserRepository.fetchUser and UserLoadSuccessListener, EditProfileViewModel with updateUser and modifiedUser, UserModelConsumer, PersonalChatViewModel, ProfileViewModel, and DataJobsTest. The casts in the raw Consumer callbacks need the new name too, or they will not compile, so they deserve a careful look. The parameter inside UserModelConsumer can keep its old spelling for now. For tests, the existing DataJobsTest checks should pass unchanged: a partial document still gives empty displayName and userId, and an unfollow still leaves followingsList empty.